The quiet hours screen's observer treats the loaded list as phone validation fields, but the list holds notification categories. The screen's shared list should be filled with the categories it actually receives, so the quiet hours preferences load and display correctly.

When action is 0, PreferenceObserver2 casts the observed value to ArrayList<PhoneValidationField> and dismisses the progress. It then replaces the contents of the fragment's shared list in place with clear followed by addAll. The loaded data for quiet hours is a list of NotificationCategory, so the element type is wrong. Generic erasure means the cast itself probably does not fail. The mismatch shows up later, where elements are read or added to a list typed for categories. I am correcting the cast's element type to NotificationCategory and keeping the in-place clear and addAll, so the fragment and its adapter keep holding the same list object.

The file also needs imports for the result feedback: a success-screen helper and an activity snackbar helper. I still need to check where the update result branch uses them. A test should feed a list of categories with action 0 and confirm that the shared list afterwards holds exactly those items.